MyDressUpActivity, the "my dress-up" screen, no longer builds. It still imports throttleClicks from app.ui.common.helper, which has moved to app.ui.helper. It still calls the short-named helpers g and q.c.a.c for the status bar and for dp conversion. It still refers to binding.toolbar, but the layout's toolbar view is now exposed under a different binding name. The sibling tab activities are being brought in line the same way. This screen should compile again and behave as before. That means a transparent status bar with dark icons over topView, a back arrow that closes the page, and a 15dp tab indicator line.

Right now initArgs chains g.e0(this).a0(binding.topView).Y(true).B() to set up the status bar. The indicator width comes from c.a(context, 15). The navigation click is wired on binding.toolbar. These names are unclear and tell the reader nothing, and throttleClicks is imported from a package that no longer holds it. The other tab activities, MyBackpackActivity, ReviewAnchorActivity, RevenueTabActivity and TrueLoveGuardActivity, are being moved off the same g / c helpers or their g_2 / c_2 counterparts, so this file has to follow or the module won't compile.

Those chains read like ImmersionBar's with / titleBar / statusBarDarkFont / init, and c.a(context, n) reads like a dp-to-px conversion. I'm replacing them with ImmersionBar.with(this@MyDressUpActivity).titleBar(binding.topView).statusBarDarkFont(true).init() and Anko's context.dip(15). I'm matching the form the siblings are getting rather than inventing a local wrapper, because a wrapper would just be one more unclear name. The dip result stays an Int converted with toFloat, exactly as the old call was used. MODE_EXACTLY, roundRadius and the color stay as they are.

The binding property for the toolbar is changing from toolbar to binToolbar. That is probably a view id rename in the layout, and the sibling activities make the same switch. I still need to check that ActivityMyDressUpBinding really exposes binToolbar and still exposes topView. I also want to confirm that app.ui.helper.throttleClicks keeps the same signature for any callers further down this file. Whether the ImmersionBar and Anko dependencies are on this module's classpath needs a look too.

There is little logic to unit test here. An instrumented check should confirm that the activity launches and that tapping the toolbar navigation icon finishes it. A second check should confirm that the indicator's lineWidth equals 15dp in pixels for the device density. The status bar should show dark icons with topView padded below it, which is probably easiest to verify visually.